The ad-slot configuration class is named AdSlot2, a leftover suffix that reads like a temporary or second version. Callers, loaders and wrappers should all refer to it as AdSlot. The fields, builder and behaviour must stay unchanged, so the SDK's API reads cleanly.

The splash activity builds its request with AdSlot2.AdSlotBuilder, setting the channel from the placement id and passing screen width and height into priority and interval. Nothing is wrong with that behaviour. The only problem is the name. Renaming the class to AdSlot means the builder's build() returns AdSlot, and the constructor, which generates a trace id, becomes AdSlot(). Every import and signature that uses the type has to follow, including the AdLoader interface, its implementations, BaseAdWrap, SplashAdWrap and the native wraps. In this activity the import and the builder call are the only things that change.

I could keep AdSlot2 as a deprecated subclass or alias, but then two names would exist for one concept. A clean rename is simpler. In TTAdLoader I am writing the fully qualified com.to.adsdk.AdSlot, probably because the short name would collide with the bytedance SDK's own AdSlot there. That needs a check so the right type is picked up. A compile of the whole project is the real test. Beyond that, a test should confirm that the builder still copies priority, interval and channel, and that each slot still gets a trace id.